When a new category's name contains an apostrophe and matches an existing one, the first tap on save correctly says the category already exists. A second tap on save, though, is not reliably refused, so a duplicate such as "joe's" can still end up stored. Saving should be refused every time, however often the user taps. Tests should cover names with quotes.

In ActivityAddCategory, save doubles each single quote by writing the escaped text back into category_name. The field therefore keeps "joe''s" after a refused save. The next tap doubles the quotes again, and the existence check receives text that matches no stored name. That lets the duplicate through. I will escape into a local value, so category_name keeps what the user typed. I will do the same in ActivityAddTimers, where timer_name has the same problem. While in the category fragment, I will stop onStart from overwriting a name the user has typed, and I will remove the previous watcher before SetName attaches a new one.

The duplicate test in CategoryTest currently repeats "gym". That name has no quote, so it never exercises the escaping. I will add "Joe's" and then try "joe's". I will check that the error dialog appears, dismiss it, tap save again, and assert the screen is still ActivityAddCategory. The stored category count then rises by one, and so does the count in the later delete check. The gym/home id lookup reads only the first two entries, so whether it still finds the right ids with three categories depends on their order and needs a look.